Server-side includes written as `#include virtual="/app/inc/..."` do not resolve reliably when pages run under the servlet host. `#include file` already works. Virtual includes should be resolved against the web application so that a virtual include renders the same content a file include would.

In HostLoad, a virtual include path is resolved by casting the request to ServletRequest and calling getRealPath on it. When there is no request, the class falls back to its own getRealPath. That request-level method is deprecated, and it probably does not handle context-prefixed paths like "/app/inc/head.inc" correctly under every container. This is a likely cause of the failures. Rather than keep the cast inline, I'll send the lookup through a shared helper, Misc.getRealPath(request, path). That puts the container-specific resolution in one place, and the now-unused ServletRequest import can go. The no-request branch and the later null check stay as they are. I still need to confirm that Misc.getRealPath strips the context path and returns null on failure. The existing null check depends on that.

The IspServletPagesTest case htmlExpressionsAndInclude becomes htmlExpressionsAndIncludes. It includes the same head.inc a second time through a virtual path under /app. It should show that the virtual include renders with the page variable title still in scope, giving "<h1>T3</h1>" twice, and that the status is 200.